The service_tse test carries its own copy of the steps for reaching a screen through the "other features" list: tap the home screen's last item, wait for the list, click a row. When that route changes, this copy has to be fixed separately from the rest of the suite. It should use the same shared navigation the other tests use.

Today `open` clicks the view tagged `pnl_item5` on the current activity's decor view. It then waits up to ten seconds for an `otherfeatures` activity that is not finishing and whose `_lv_features` is initialized. Finally it calls `performItemClick` with the given position. Only after that does it wait for the target screen class. This inlines knowledge about the home layout and the list's internals, which is the fragile part. The project already has `Screens.fromOtherFeatures(host, position)`, which probably performs the same sequence, so I'll delegate to it instead of keeping a local copy or building a new helper here. I still need to confirm it matches the tag, the wait condition and the timeout.

Everything after the navigation stays the same. `open` still waits up to ten seconds for `screen::isInstance` and returns that activity. Its signature is unchanged, so callers need nothing. I'll shorten the doc comment, because the details about home's last item and the screen restarting itself now belong to the shared helper. The existing tests that go through `open` are enough to pin down that the right screen is reached for each position.